When the group detail screen is opened for one group and then for another, the listener on the earlier group stays attached. Changes to that earlier group keep rewriting the cached buildings and data and retitling the header. The screen should follow only the group currently shown.

Each time the group detail screen is set up, it calls refreshData and then attaches an anonymous ValueEventListener to mDatabase.child("properties/" + objectId). The fragment is probably reused, but neither the reference nor the listener is kept. So the listeners from earlier groups pile up, and any of them firing runs updateData and retitles the header with another group's data. The fix is to keep both as fields, groupQuery and groupListener. If a listener is already stored, I remove it from the old query before attaching the new one. addValueEventListener returns the listener, so I can assign it in the same call.

The very first open has no stored listener, so the null check covers that case. Reopening the same group also just swaps in a fresh listener. A test should open group A, then group B, then change A's node, and check that neither the header nor the cached data changes. Whether the listener should also be removed when the fragment is destroyed still needs a look.